The rename action in the group actions handler looks up its dialog title and tag through a bare numeric string ID. Nobody can tell which text it refers to, and it breaks silently if resource IDs shift. It should refer to the rename string by its name.

In GroupActionLambda, case 3 opens the rename dialog for a UserGroup. It calls fragment.getString(2131951686) twice. The first call gets the dialog title. The second gets the fragment tag passed to show on the parentFragmentManager. The literal carries no meaning for a reader. It also only stays right as long as the generated resource table keeps that value, so any resource change could make the dialog show some other string or use a different tag.

I'll import fr.nextv.atv.R and use R.string.rename in both places. Behaviour is unchanged as long as that constant resolves to the same resource the literal pointed to, which I should confirm in the resources. The title and the tag must keep coming from the same string. The other cases in the when are untouched. Other files that still pass raw IDs to getString need the same treatment. A test only needs to check that choosing rename shows a dialog tagged with the localized rename text, prefilled with the group's current name.